After I send a message in a text channel, it can show up twice once the long poll returns the same message from the server. Each sent message should appear exactly once, whether the send finishes first or the poll delivers it first.

When a send completes, the callback removes the pending "Sending…" card and inserts a fresh messageCard for the server's copy at the same index by calling messages.addView directly. That path skips addMessageCard, so the message's id never reaches renderedMessageIds. When the long poll then delivers the same message, addMessageCard does not recognise the id and appends a second card. The reverse order is also wrong: if the poll delivers first, the callback still inserts a second copy. I want the replacement to go through the same deduplication. So I give addMessageCard an optional index, where -1 means append. The existing two-argument overload keeps its callers and appends by delegating with -1. The send callback passes the old card's index. If the id is already rendered, the pending card is simply removed, and the poll's copy stays.

The test should open an empty channel and first settle on the "No messages yet. Say hello." placeholder. It then sends "hi there", waits for the "Sending…" status to clear, and lets a post from bob come through the poll. Finally it asserts that the visible texts contain "hi there" exactly once.